Generating a Jasper report from the current file leaves the template stream and the sorted-XML writer open. This leaks file handles and risks the sorted file not being fully flushed. Sorting also loses an element that is set aside before the children are sorted, so it never reappears in the output. Both streams should always close, and the sorted XML should keep every original element.

Right now the template `InputStream` from `getResourceAsStream` goes straight into `JasperFillManager.fillReport` and is never closed. In `getSortedXml` the `BufferedWriter` over the `FileOutputStream` is handed to `xmlOutput.output` and then dropped. So on the success path the buffered writer is never closed, and the file handle stays open after `getSortedXml` returns. I'll wrap both calls in try/finally and close in the finally block. The template stream gets a null check because `getResourceAsStream` returns null for a missing resource. I could use try-with-resources instead, but I'm not sure what Java level the project targets, so plain try/finally is the conservative choice.

In the sorting block, `tempLabel` is probably taken out of `children` before the comparator-based sort, and it is never put back. I'll reinsert it at index 0, only when it is non-null, before `parent.addContent(children)`. A test should check that the sorted file still contains the label element as the first child and that the output XML is complete.